The Bouncer update method declares a local variable `z` that is only assigned inside the hints condition and never read. Clean it up so that the condition reads plainly. The hint and tutorial behaviour must stay exactly the same.

In the Bouncer update logic, a local `ServerConnection z` is declared just after the frame timer advances. Its only use is an inline assignment inside the condition that decides whether to show a hint: `(z = ServerConnection.getInstance()).enabled`. Nothing reads `z` afterwards, so the assignment is noise. It makes the condition harder to read and invites the question whether `z` matters later. I drop the declaration and call `ServerConnection.getInstance().enabled` directly.

Behaviour does not change. The `&&` still short-circuits, so `getInstance()` is still called only when `PuaruVN.instance.hintsEnabled` is true, and it is still called exactly once per evaluation. If `getInstance()` has side effects, such as lazy creation, they happen at the same point as before. Nothing else in the file refers to `z`, so no other edits are needed. A test should confirm that with hints enabled and the connection enabled, level 9 still creates a `Hint` and calls `showTutorial`, and that with hints disabled no hint is created.